Every ad load in the mobile ads SDK starts a "VideoPreloadingThread" that never stops, so an app that loads many ads collects idle threads. Also, when the system restores the fullscreen ad screen for an ad that has already been shown, the screen finds no ad but does not close reliably. After a load, the preloading thread should end. A restored screen with no ad should finish on its own. Both should be covered by the SDK test.

Right now VideoPreloader builds its HandlerThread inline, starts it, takes its looper for the Handler behind preloadHandler, and keeps no reference to the thread. Nothing can quit it, so each preloader leaves a live looper thread behind. I'll keep the thread in its own property and build the dispatcher from its looper, so the loader can quit the thread once it has the video. The quitting happens in the loader, and I still need to check that no preloading work is still queued on that dispatcher when it quits. While I'm in this class I'll fix compareVideoFiles. It returns -1 whenever scoreA - scoreB <= 0, so equal scores give -1 in both directions. That breaks the comparator contract, and a sort can throw or order files unpredictably. Using scoreA.compareTo(scoreB) keeps lower scores first and returns 0 for ties. I'll update the KDoc to match.

In AdSdkTest I'll count live threads named "VideoPreloadingThread" before the interstitial load. After the load I'll assert, using host.runUntil with 1_000, that the count drops back to that number. Waiting rather than checking once allows for the thread shutting down asynchronously. At the end of the test I'll rebuild FullscreenAdActivity through Robolectric with the shown ad's AD_IDENTIFIER and UNIT_ID extras, the way a system restore would, and assert that it ends up finishing. The activity-side handling for a missing ad probably lives elsewhere and still needs a look.